Several Robolectric tests each carry a private copy of the same Compose lookup code: finding the Compose root inside a view tree and finding the deepest clickable semantics node that shows a given text or content description. The main-screen messages test is one of them. The copies drift apart in small ways and clutter every test. The tests should share one definition of these lookups so they find buttons and cards the same way and stay short.

In the main-screen messages test, three private helpers sit at the top of the class. `composeRoot` walks a `View` tree down to the first `ViewRootForTest`. `hasText` checks a node and its descendants for a `SemanticsProperties.Text` entry or a `ContentDescription` matching the string. `find` returns the deepest node that has an `OnClick` action and shows that text. The pop-up and button helpers probably rely on them. The banner test has the same `hasText` and `find`. The live and cast tests have near copies under other names (`compose`, `card`, `named`, `description`). I plan to move these three into top-level extension functions in the existing `testing` package, next to `waitFor`. This class then imports `testing.find` and `testing.composeRoot` and drops its now unused `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` imports.

The other copies are not all the same, so swapping them over needs care. The live plan test's `card` takes the first clickable node whose first content description equals the name, searching top-down. The shared `find` takes the deepest clickable node that contains the name as text or description. For a channel card whose logo carries the name, both should land on the card, but I still need to check that no clickable child inside the card also shows the name. The cast test matched only content descriptions, and now text counts too. What has to hold afterwards is simple: the existing tests still press the same pop-up buttons and channel cards and pass unchanged.